The rule controller has no way to edit an existing rule or to check a rule for correctness. Rules can be created, updated through the existing update path, parsed and synced, but the new rule-library pages need two more POST endpoints on the same controller. One takes an edit request for a rule, the other a validation request, and each returns the matching response object. The front end can then call these alongside the new library, method and project-member operations. Without them, users can manage libraries and methods but cannot edit or validate the rules inside them.

VirgoRuleController is a thin dispatcher. Each handler takes a request BO with @RequestBody, hands it to an autowired service and returns that service's response BO. The file ends with the config-parser handler, which calls virgoRuleConfigParserService.parserRuleConfig. The controller has no entry point for rule editing or rule validation. The service layer now provides VirgoRuleEditService in the library package and VirgoRuleValidateService in the validate package. Their request and response BOs are VirgoRuleEditReqBO/RspBO under model.library.bo and VirgoRuleValidateReqBO/RspBO under model.validate.bo.

I'll follow the pattern the rest of the controller uses, which is also what the new VirgoMethodController and VirgoLibraryController do. I autowire the two services as fields next to virgoFileTransService. Then I add two POST handlers, /editRule and /validateRule, each marked @ResponseBody and each delegating straight to editRule and validateRule. I keep the Chinese Javadoc headers to match the sibling controllers. I thought about putting editRule on the new library controller, since its service sits in the library package. I leave it here because the front end treats rules as belonging to the rule controller's path, and the library controller deals with libraries and folders. Validation is about rules too, so it goes here as well. Both paths are relative to the class-level mapping, which I should confirm so there is no clash with the existing update endpoint.

There is a comment in the file about argument order and swapping services of different types, which probably refers to constructor-style wiring. I use field injection for the new services, so that comment doesn't apply to them. I still need to check that nothing constructs this controller by hand with a positional argument list, because adding fields could affect that. Beyond this class, the two service interfaces need Spring-managed implementations, or startup fails on the @Autowired fields. I have to confirm the method names editRule and validateRule match the interfaces exactly.

A test should use MockMvc to POST JSON to /editRule and /validateRule with mocked services. It should check that the body is deserialized into the correct ReqBO, passed to the service unchanged, and that the RspBO is serialized back. The existing endpoints, the parser one in particular, should still respond as they did. A context-load test should also confirm that both new beans resolve.